In the training upload service, the GPX upload throttle window is a bare number written inline, and the Android O check compares against a raw API level. Both should be named values, so the intent is readable and the throttle interval can be reused or tuned in one place.

Today the GPX branch calls checkTrainingUpTime(uptime, 1000 * 60), which throttles uploads to one attempt per minute per training, as the comment says. showNotification compares Build.VERSION.SDK_INT against the literal 26. Neither is wrong, but the minute is a magic number that may be repeated elsewhere in the service. The 26 hides that this is the Android O notification-channel requirement. I want to pass a named interval constant instead, TIME_INTERVAL, and use Build.VERSION_CODES.O for the version check.

TIME_INTERVAL must be declared in the class with a value of 1000 * 60 so behavior does not change. I should also check whether other checkTrainingUpTime calls use the same literal and switch those too. VERSION_CODES.O equals 26, so the comparison keeps its meaning. This is purely a readability refactor. A test, if any, only needs to confirm that a GPX upload is still skipped when the previous uptime is less than a minute old and goes ahead once the interval has passed.